When a photo's file disappears from storage but its entry stays in the library, opening, editing, recognizing text or building a Live clip for it just fails. The user sees an error and has no way to tidy the library from there. I want an error-recovery action that clears the error, drops every library entry whose file is gone and reloads the list. Any failure to read a photo should end in the same friendly message and never a raw exception. Favoriting should also work on a photo the user has not opened, for example straight from the gallery grid.

Today CameraViewModel does all of its decoding inline. capture renders a non-original look with Decoder.bitmap(photo, 2600) followed by processor.adapt with face detection. beginEdit decodes at 900 and honours entry.transparent. recognizeText decodes at 2600. The Live builder picks 1280 or 1440 and then dispatches on LiveMotion to the Movie writers. tool(name) has its own table of limits and processors, plus a special path for "抠图" that only re-stores the file as transparent. Each of these sites assumes the decode either returns a bitmap or returns null, and only the null case is turned into a message like "照片无法读取". If the decode, face detection or processing throws instead, which probably happens when the file is gone or unreadable, the raw exception escapes through work() and the user sees whatever message it carries.

I'll move each of these pipelines into top-level helpers that take the view model and the entry: capturedRendered, beginEditBitmap, recognizeBitmap, buildLive, buildLiveResult, and a tool(name, entry) overload. The capture, edit and text-recognition call sites wrap their helpers in runCatching(...).getOrNull() and keep their existing elvis throw. That way a missing or broken file at those sites always ends in a Chinese message the screen already knows how to show. The helpers need the processor, the store and the audio mixer, so `audio` and `state` go from private to internal. A broader alternative would be to catch everything in work() itself. I'm not doing that, because work() also reports real failures such as the store edit that happens after a successful render, and those messages should stay specific. Splitting the pipelines out also brings the view model down to orchestration and lets the new UI files share the same code.

For recovery I'm adding clearDamagedAndReload(). It calls clearError() and then launches store.clearDamaged() on viewModelScope. A failure there reports its own message, or "无法整理照片" when it has none, via error(). It deliberately runs outside work(), like favorite(), so it is still available when the error comes from a stuck job. Whether clearDamaged actually re-emits the list after pruning needs a look in the store, since the name promises a reload.

favorite() takes an optional entry that defaults to selected, so existing callers stay as they are and the gallery grid can favorite a tile directly. A null entry still returns early.

I'm also renaming a few things to match the new UI code. ocrSize becomes textSize. style and adjustments in the editor state become editTitle and recipe. processor.apply becomes processor.render. StudioState, PhotoProcessor and every reader of those fields in the screen files have to change in the same pass, or the build breaks. The reset in navigate, the toggle that hides text regions and the compare toggle all need textSize cleared just as ocrSize was.

Edge cases I want tests for. Beginning an edit on an entry whose file was deleted should produce "照片无法读取", not an exception message. Text recognition on a missing file should behave the same way. A second recognizeText call while regions are showing should still hide them without decoding. A Live build on a missing file should leave no temporary files behind, because `files` is still collected and cleaned up around buildLive. After clearDamagedAndReload, the error should be null and no entry with a missing path should remain. The capture path should still keep the original when rendering the look fails, and still report "原片已保存，但专业成片渲染失败".